The order list presenter gets the same kind of use case in all four of its use-case slots, because they share one unqualified type. As a result, my orders, quote-mode checks, quote lists and the Magento v2 list cannot be told apart. Each slot should receive its own distinct use case.

Right now MagentoOrderListPresenterImp's injected constructor takes four plain BaseUseCase parameters: getMyOrderUseCase, isQuoteOptionModeOnUseCase, getQuoteOrderListUseCase and getMagentoOrderListV2UseCase. The injector sees only one key, BaseUseCase. So the generated factory holds a single baseUseCaseProvider and calls get() on it four times. The presenter ends up with whatever that one binding yields in every slot. It cannot fetch orders, check quote mode and load quote lists as separate operations.

I'll qualify each parameter with @Named: "getOrderListUseCase", "isQuoteOptionModeOn", "getQuoteOrderList" and "getMagentoOrderListV2UseCase". That way each slot resolves to its own binding. The factory then takes four separate providers and passes them in constructor order. The modules supplying these use cases probably need matching @Named provisions, so that still needs a look. A test should check that each constructor slot receives the use case bound under its own name, and not a shared instance.